The screen classes are built on names that mislead anyone reading them. Every screen, including the upload form, high score table, error box, main menu and mission briefing, extends a base type named as if it were only a touch handler. The method that runs every frame (it scrolls the background and updates buttons) is named as if it fired once on attach. The class that switches screens has a numbered name that says nothing about its job. I want the names to say what these things are and do, with no change in behaviour, so new screens are easier to write and review.

Today UploadScoreScreen, HighScoreScreen, ErrorScreen, MainMenu and LevelManager all extend TouchListener. Fields and parameters that hold "the screen to go to next" are typed TouchListener too: returnScreen, parentScreen, nextScreen, and the arguments of open, loadScores, requestScores and setMessage. Every transition goes through ScreenManager2.getInstance().setScreen(...). Each screen overrides onAttach, calls super.onAttach(), then calls ScrollingBackground.getInstance().scroll() and updates its widgets. Scrolling and button updates only make sense if this runs repeatedly, so onAttach is probably the per-frame tick, and its name hides that.

The problem is purely about names. Nothing is broken at runtime. But reading "onAttach" invites someone to put one-time setup there, or to miss that per-frame work belongs there. A type called TouchListener used as "a screen you can return to" hides the intent of those fields. So I'm renaming the base to Screen, the switcher to ScreenSwitcher and the hook to update. Types, fields, parameters, super calls and comments all get the new names, including the HighScoreScreen doc that says needsInit resets the scroll on the next onAttach. I considered leaving onAttach as a deprecated forwarder to update. With a single codebase and a mechanical rename, though, two hooks for the same job would just keep the confusion alive. While in LevelManager I'll also rename the unclear locals sChar and get in drawText to index and ch.

The risky edge is an override that gets missed. UploadScoreScreen marks its override with @Override, so a leftover onAttach there would fail to compile. ErrorScreen and some others don't carry the annotation. A stale onAttach in such a class would still compile and would simply stop being called, and the background would freeze on that screen. I'll add @Override where it's missing, or at least search every subclass for onAttach. The same goes for whatever drives the frame loop: it must call update, not the old name.

Beyond the classes above, other code probably needs the same treatment. That likely includes WaitScreen, AboutScreen, GameView and the switcher class itself, plus wherever the base class is declared. Anything that calls ScreenManager2 or takes a TouchListener as a screen needs updating, and I'll check for reflection or string references to the old names. Real touch handling may still live in the base, so I must be careful not to rename unrelated uses of the word "touch".

A test should pin down that behaviour is unchanged. Each screen's update still scrolls the background and updates its buttons every frame. ErrorScreen's result still switches to the screen given in the latest setMessage. The upload OK, skip and back paths still reach WaitScreen, LevelManager or the stored return screen. HighScoreScreen's back still returns to MainMenu and clears its caches.